The spacing decoration for list rows carries its own copy of the logic for which rows get spacing and how the offsets go on, including skipping rows without an adapter position and swapping start and end for right-to-left layouts. The same rules should live in one shared place for all the list decorations, so they cannot drift apart. The visible spacing must not change: the same rows are spaced, the first/last-row modes still work, and right-to-left layouts still mirror correctly.

Right now SpacingDecoration extends RecyclerView.ItemDecoration and does everything itself in getItemOffsets. It returns early for NO_POSITION, returns early when appliesTo rejects the position, applies the EDGE_FIRST and EDGE_LAST checks, and then sets outRect with start and end swapped when parent.layoutDirection is RTL. IntRangeSet is the shared base, with an unclear name, that the docs pair with PredicatedIntSet. I want SpacingDecoration to extend it, pass the four offsets to its constructor, and expose the row filter by overriding contains, which returns appliesTo's answer or true when there is no appliesTo. The edge checks stay here because they need state.itemCount, and only then does it call super.getItemOffsets. I prefer this to keeping a private copy of the RTL and filtering code, since a copy is exactly what lets the decorations drift apart.

The risk is in what I stop doing locally. I need to confirm that the base's getItemOffsets skips NO_POSITION, asks contains, and mirrors start and end for RTL. Otherwise a detached view at -1 would get spacing, because contains(-1) is true without appliesTo, and DecorationFunction's check that the position is below the item count also accepts -1. DecorationFunction's kind parameter is unused, which is worth a look. Tests should check RTL mirroring, the appliesTo filter, that every row is spaced without a filter, that EDGE_FIRST and EDGE_LAST still limit spacing to a single row, and that NO_POSITION gets no offsets.